The class list screen decides which sort tab is highlighted at start, and when the price sort flips back to ascending, by comparing against bare numbers instead of the sort-mode constants the rest of the screen uses. If those numbers and the constants drift apart, the wrong tab lights up or the price toggle stops working. Both checks should follow the named sort modes.

After firing the first search with SearchResult(params), the setup code calls select(0) to highlight a tab. In the click handler for shop_shengxu_layout, the code calls select(SHOW_SHENGXU) and resets renqitxt to "人气". It then checks PAIXU == 3 to decide whether to switch PAIXU to SHOW_SHENGXU, show "价格升序" and start a fresh zuopins list. The literals 0 and 3 probably stand for "ascending" and "descending", but nothing ties them to SHOW_SHENGXU or SHOWJIANGXU. So the first highlight may not match the price tab the click path selects. If SHOWJIANGXU is not 3, the toggle never goes back to ascending.

I'll use the named constants in both places. I won't renumber the constants or add a separate mapping, because the constants already encode the modes. I still need to check their values and whatever else sets PAIXU, such as the descending branch, so they agree. A test should check that the ascending tab is highlighted on entry, and that tapping the price tab twice flips PAIXU and the label between ascending and descending.